The shared AppState fields that track the voice room carry names that have nothing to do with their contents. startTimeMs holds the current room id, endTimeMs holds the room being joined, lastMessage holds the joined RTC channel, and roomMuted tells whether the room page is open. Several other fields have the same problem. Anyone reading VoiceChatActivity, the websocket ping check or the danmaku calls has to reverse-engineer what each field really means, and that invites bugs. The fields should be renamed to describe their contents, with no change in behaviour.

Right now VoiceChatActivity writes the room id into AppState.startTimeMs when a page is selected and again in switchToRoom. It also copies the room id into AppState.endTimeMs in switchToRoom, and it resets endTimeMs to 0 in onDestroy and in onSeatsRefreshed. It sets AppState.roomMuted to true when the page becomes active and to false in finish. updateBackground keys AppState.roomBgs by startTimeMs. Elsewhere, the ping handler in OkWebSocket compares lastMessage with startTimeMs, checks endTimeMs, and uses roomMuted to decide whether to rejoin. None of these names describe what the fields hold, so every reader has to trace the writes to work out the meaning.

The cause is simply bad naming in AppState. The field names suggest timestamps and a mute flag, but the fields hold ids and a page-presence flag. I will rename rather than add new, clearer fields alongside the old ones. Keeping two names for one value would bring back the confusion and risk the two drifting apart. Wrapping the fields in accessors would be a bigger change than this cleanup needs. The new names follow the usage I can trace. startTimeMs becomes currentRoomId, endTimeMs becomes joiningRoomId, lastMessage becomes joinedChannel, and roomMuted becomes inRoomPage. While I am in AppState, I will also rename the other misnamed fields, including lastSyncTime, isReady, retryCount, vibrateOn, soundOn, lastSeenTime, roomLocked, guideStep, lastRoomId, lastRoomName and roomFlagged. Their new names should follow what each field is used for.

Every reference has to move with the rename. In this activity that covers onDestroy, finish, the path that runs when the page becomes active, the page-select path, switchToRoom, updateBackground and onSeatsRefreshed. Outside it, OkWebSocket, UserManagerActivity, ExploreFragment and the danmaku calls in MaiMaiAgent need the same update. Other callers probably exist, and the compiler will find them because the old fields go away. The comments that mention startTimeMs or endTimeMs also need rewording, or they will point at names that no longer exist.

I have to keep the behaviour identical. The initial values stay the same: currentRoomId and joiningRoomId start at 0, joinedChannel starts as an empty string, inRoomPage starts false, and the former lastSyncTime keeps its starting value of -1. The assignment order in switchToRoom stays the same, with joiningRoomId copied from currentRoomId right after it is set. The redundant double assignment of false in finish stays as it is, because this is a pure rename. The ping handler's condition has to keep its exact shape. It only acts when joinedChannel is non-empty and differs from currentRoomId, currentRoomId is non-zero, and joiningRoomId is not equal to currentRoomId.

No new logic is added, so tests should pin down the existing behaviour under the new names. After switchToRoom, currentRoomId and joiningRoomId should both equal the room id. After onSeatsRefreshed, joiningRoomId should be 0. updateBackground should store the URL under currentRoomId, including an empty URL. The ping check should skip the rejoin once joinedChannel matches currentRoomId.